The base fragment and base activity declare their view-binding factory as an abstract property, but some screens, such as MemberCenterFragment, already override it as a function. The two forms don't match, so those subclasses fail to override the factory. Every screen should supply its binding the same way and compile against both base classes.

Today BaseFragment declares `viewBindingFactory` as an abstract val and reads it in onCreateView, and BaseActivity does the same in onCreate. A Kotlin function cannot override a property, so MemberCenterFragment's `getViewBindingFactory()` does not satisfy the contract. I could convert that one subclass to a property instead. But a function form matches the subclass that already exists, and it reads the same from any Java-facing base in the chain, so I'm changing both base classes to `protected abstract fun getViewBindingFactory()` and calling it where the binding is inflated. The Hilt_-prefixed intermediate parents (such as the one AlbumsActivity now extends) probably depend on this too, which still needs a look.

Every override has to move with it. That covers the fragments (FavoriteListFragment, NewHomeFragment) and the activities (VIPActivity, AlbumsActivity, NotificationListActivity and the others), plus the base activity's KDoc link. MemberCenterFragment's override relies on an inferred type. I'll give it the explicit `(LayoutInflater, ViewGroup?, Boolean) -> …Binding` type so the reference converts cleanly to the declared function type. Some classes used a val with an initializer and others a getter. Both become plain functions returning the `::inflate` reference, so nothing is stored and behaviour at inflation time stays the same. The real check is that the whole project compiles. Beyond that, a smoke test should confirm that each fragment and activity still inflates its binding before setUI and setObservers run.